The system info screen updates its EFS status text directly from the background thread that reads the command's output. Android views may only be touched from the main thread, so this can crash the screen or leave the text stale or never laid out. The status should be shown correctly and reliably from output read at any time after the screen is up.

In Systeminfo, the reader loop runs off the main thread and calls efs.setText from there. It does this in two places: when a line contains "ERROR:" it sets the Fail string, and when a line matches the delimiter it splits the line and shows temp[1] if there are exactly two parts, or an empty string otherwise. Touching a view from a worker thread can throw, and even if it does not, the layout pass may never be scheduled. I'll wrap each setText in runOnUiThread. I'm not switching to a Handler or AsyncTask because the Activity already gives me runOnUiThread, and that keeps the parsing where it is.

Lambdas may not be available, so I'll use anonymous Runnables. temp is a field that the loop can overwrite before the posted Runnable runs. A snapshot of the value would be safer, so that needs a look before settling on reading temp[1] inside run(). Since the Runnables are posted in order, a line that holds both tags still ends with the parsed value, not Fail. DevicesInfo has the same problem and gets the same treatment. A test should feed the output-reading thread some lines after the screen is up, idle the main looper, and then assert the text and that no layout is still pending.